When the school list is loaded without a county key, the request goes out with an empty county id. The school chosen afterwards is then stamped with the previously selected county, so the list and the saved county disagree. The request should use the county that gets stamped.

Right now requestSchools keeps this.countyId unchanged when the key is empty. It only overwrites it when the key is non-empty. The reqPost call with request code 104, though, always sends the raw key as "id". So an empty key yields a request for no county, or whatever the server does with a blank id. Meanwhile clickEntity stamps the last stored countyId on the selection. That mismatch is the bug. The simplest fix is to send this.countyId instead of key. After the non-empty branch runs, this.countyId equals key anyway, so normal calls behave the same. Only the empty-key case changes. I'll also update the method comment so it no longer says the request is sent with the key as given.

One edge case needs checking: on the very first load with an empty key, countyId may still be null or empty. What reqPost does with a null value is something I still need to look at. A test should call requestSchools with a real key and then with an empty one, and assert that the second request's "id" is the first key.